The sync code downloads product images, videos, thumbnails, PDFs and JSON data from a download base address that is hardcoded in many separate places. The build configuration already defines a server URL, but it is ignored. Downloads should instead follow the configured server, so each flavor uses its own data folder and test or development runs can target a different server without editing source.

Right now ProductSync builds every download address by concatenating a fixed literal base with the file name. It does this for product images, for the video and its thumbnail, and for PDFs. The same literal is repeated in JsonSync, FileSync, MediaSync and AllSync. Meanwhile BuildConfig carries a SERVER_URL ending in a slash, and nothing reads it. The literal base and SERVER_URL are not even the same host, so the config has no effect. I want every one of these call sites to read the base from BuildConfig.SERVER_URL. One shared constant is better than a new helper or a per-class field here. The build already produces SERVER_URL per flavor, and a single source is what stops the copies from drifting apart again.

In ProductSync this means importing BuildConfig and replacing the base in the image, video, thumbnail and PDF URLs. File names, local destinations, the files map keys and the download order all stay the same. Since SERVER_URL already ends in a slash, plain concatenation still produces the right path. A configured value that lacks the trailing slash would break URLs, so that needs care. To let tests redirect downloads, SERVER_URL can read a system property, server.url, and fall back to the current value. A test should set that property and check that image, video, thumbnail and PDF requests all hit the overridden base with the expected file names appended.